The checked exceptions thrown by the album-saving, album-picking and print-driver code have opaque names (`f_2` for media errors, `c_2` for file errors, `d_2` for print errors). Callers and tests must catch them by name, so `throws` clauses and `assertThrows` calls say nothing about what went wrong. The file `c_2` is also easy to confuse with an unrelated `c_2` utility class used in the same method. I want these exception types to have descriptive names, `MediaException`, `FileException` and `PrintException`, that callers can use directly. Which exception each failure raises, and its message and error code, must stay the same.

The gallery-save routine `b_2.l` declares `throws f_2, c_2`. The file imports `fr.pcsoft.wdjava.file.c_2`, while the same method calls `fr.pcsoft.wdjava.core.utils.c_2.h(...)` and `.o()` with full qualification. Two unrelated classes share the short name `c_2` in one method. The comment above the MARSHMALLOW branch has to explain in words that the permission failure is thrown as `c_2` and not `f_2`, which shows how little the names say. The sibling picker class `a_2` and `NullPrintDriver`, which uses `d_2` in every `throws` clause, have the same problem.

The fix is to give each type a name that states its domain: `MediaException` in the media package, `FileException` in the file package and `PrintException` in the print package. Every import, `throws` clause, `catch` and `new` then follows. I considered keeping the short names and adding comments, or importing with fully qualified names everywhere as the utility `c_2` already is. Neither fixes what callers see, because the tests and any user code still have to write the opaque name in `assertThrows` and `catch`. The utility classes `fr.pcsoft.wdjava.core.utils.c_2`, `d_2`, `e_2` and the permission `b_2.b_3` are left alone. This is about exception types only, and renaming helpers would widen the change for no gain here.

Behaviour must stay exactly as it is, so I keep each throw site's arguments as they are. The permission failure in `b_2.l` still builds the file exception with the code first and the message second, as `FileException(101794, e.getMessage())`. In `a_2.b` and `a_2.i` the same permission failure is a media exception built message-first, as `MediaException(e.getMessage(), 101794)`. The two constructors differ in argument order, and I keep that difference rather than unify them. The external-storage check (`o()!=1`), the missing-file check, the unrecognised-extension check, the IOException from the copy and the UiException from the PNG save all still raise the media exception, the first three with the same `Messages` keys. I update the MARSHMALLOW comment so it uses the new names.

While in the PNG branch I also fix the call `e1.getMesssageSysteme()`, which has three s's, to `getMessageSysteme()`. That only compiles if the accessor on `fr.pcsoft.wdjava.ui.UiException` carries the corrected name, so the declaration and any other callers of the old spelling still need a look. The same applies to the exception classes themselves and to the print interface `a_2`: its methods declare `d_2`, and its signatures must agree with `NullPrintDriver`'s overrides or the `@Override`s break. There are probably other drivers and callers that need the same sweep.

In `a_2`, the private helpers `d(Uri)` and `f(Uri, String)` name the file exception fully qualified, and I keep that form with the new name. The rethrow in `i` still turns a media exception from `k` into a new one carrying `#ERR_SELECT_ALBUM` and the original message. The blocking `b` still wraps any task failure the same way.

For tests, `AlbumTest` has to use the new names throughout. Its assertions define the contract. In `sauvegardeRefusee`, a `.txt` file raises the media exception with a message starting `EXTENSION_NON_RECONNUE`, a missing `.jpg` raises one starting `FICHIER_INEXISTANT`, and with READ_EXTERNAL_STORAGE denied the save raises the file exception with code 101794. In the picker test, a denied WRITE_EXTERNAL_STORAGE raises the media exception with code 101794, and the blocking failure message starts with `ERR_SELECT_ALBUM`. Passing these unchanged apart from the type names shows the rename preserved behaviour.